The ad request coordinator hands callers its own receiver type, built through an unrelated helper, and it implements a cache interface that also carries unrelated cache contracts. The bidding loader is Kotlin coroutine code, so it cannot simply await whether preloads for an ad type produced stock. I want the coordinator's banner request to return a standard coroutine deferred of Boolean. It should complete with true when stock exists and with false when nothing more can come. The coordinator should sit behind a small contract that covers only this monitoring role.

Today `AdRequestCoordinator` implements `AdCache2` and keys its `pending` map by `AdCache2.CacheKey`. `acquire` takes the object's lock and decides one of three things. If `inventory.countMatches(key) > 0`, it takes or creates a receiver with `AlertIconMapper.createReceiver()`, fires `onValue(true)` and drops it from `pending`. If `limiter.sumMatching(key) <= 0`, it fires `onValue(false)` on any existing receiver and removes it. Otherwise it leaves a shared receiver pending. `loadBanner` builds a key with platform "admob_bd" and the given ads type. The logic is sound; the problem is the type it returns. Coroutine callers have to wrap it, and the interface name ties the class to cache concerns it does not serve.

My plan is to swap the receiver for kotlinx `CompletableDeferred<Boolean>`, created with `CompletableDeferredKt.CompletableDeferred(null)` and finished with `complete(true)` or `complete(false)`. I will also make the class implement a narrow monitor interface that declares only `loadBanner`. That interface holds a value key of platform and ads type, with `equals` and `hashCode` over both fields, so `LinkedHashMap` lookups behave as before. One alternative is to keep `ValueReceiver` and adapt it at the call site, but that leaves a second completion abstraction in place for no gain. Another is to keep extending `AdCache2`, but that keeps the monitoring role mixed with cache behaviour that does not apply to it.

Some things stay exactly as they are. The three-way branch, the lock, and the rule that an in-stock result is completed and then evicted all remain, so the next call gets a fresh deferred. In the exhausted branch the entry is removed before the final `pending.get(key)`. That means the method returns null there, and callers of `loadBanner` need a look to see how they handle a null result. `complete` on an already-completed deferred is a no-op, which fits the shared-instance case.

Several other pieces have to move together. `InventoryManager` needs a `count` that accepts the new key type and matches on `group.platform` and `group.adsType`. `BiddingAdLoader` constructs the coordinator with `preloadInventory`, `adCache` and `logger` and probably awaits the result, so it needs updating. The `ValueSumMap.sumMatching` signature probably has to accept the new key as well. Any other implementers or users of the old key type still need checking.

Tests should pin down four behaviours. Two calls for the same pending key return the identical deferred, still incomplete. With stock present, the result is already completed with true, and a second call returns a different instance. When the limiter sums to zero or below, an earlier pending deferred for that key completes with false. Keys with the same platform and ads type hit the same entry, while different ads types stay independent.